Our Robolectric job tests keep their own copies of two small helpers. One waits for a list row at a given position and returns its tappable part. The other finds a visible TextView by its exact text. Host only offers "first row", so account tests duplicate the general version and the country picker inlines it again. Other tests reach into BrowseJobsTest for text lookup. Both helpers should live in the shared Host so every test uses one definition for rows at any position and text lookup. The singleton-reset code in Host should also read more plainly.

Host.firstRow waits with runUntil until findViewHolderForAdapterPosition(0) is non-null, then returns that holder's rl_main. AccountJobsTest has a private row(activity, listId, position) that does the same for any position, and pickCountry repeats it inline for recycler_country. Text lookup lives in BrowseJobsTest.find, which ProductJobsTest calls across classes. I will replace firstRow with row(activity, listId, position) and update its callers in Host's own flow, CartJobsTest and CheckoutJobsTest to pass 0. The wait message becomes "row " + position, matching the account copy. Then the account copy and the inline picker loop can both call Host.row.

For find, I will move it into Host. BrowseJobsTest's version bails out when !view.isShown(). That also depends on the view's parents and on being attached to a window, and a root passed in from outside might not meet those. Since the search descends from the root, checking getVisibility() != View.VISIBLE at each level already prunes hidden subtrees without that dependency. For the text check I use text.contentEquals on the TextView's CharSequence instead of toString().equals; it compares the same characters. Callers in BrowseJobsTest, ProductJobsTest and AccountJobsTest switch to Host.find. AccountJobsTest then no longer needs the RecyclerView import.

Separately, the singleton reset loop calls f.get(null) up to three times per Timer field. I will read it once into old, skip when it is null, and cancel the Timer only if it is non-null. The behaviour stays the same, and the reflection is easier to follow. The tests that matter are the existing ones. The account test that picks the second language and currency row must still restart into DashboardActivity. The country pickers must still return the chosen code, for example "KW". Lookups like "My profile" and "Sign in or register" must still resolve.